The view-binding classes, MyLikeActivity_ViewBinding and many others, look up required views through a helper from an unnamed package rather than Butter Knife's own runtime. They should use the library Butter Knife already ships. That removes a stray dependency and keeps them consistent with how Butter Knife binding normally works.

MyLikeActivity_ViewBinding implements butterknife.Unbinder. Its constructor fills viewpageIncome (a ViewPager) and tabLayout (a TabLayout) by calling findRequiredViewAsType on ViewFinder, which is imported from a package called unnamed. The call passes the source view, an R.id, a "field '...'" description and the expected class. That signature matches Butter Knife's butterknife.internal.Utils.findRequiredViewAsType. So the simplest fix is to swap the import and the qualifier and leave the arguments alone. I prefer this to keeping or renaming the unnamed helper, because the class already depends on Butter Knife and an extra helper only duplicates the library.

The same swap is needed in every other *_ViewBinding class that imports unnamed.ViewFinder, including IncomeRecordActivity, CleanActivity, RankFragment and MainActivity. Once nothing imports it, ViewFinder can probably be deleted, but I still need to search the project for other callers. A test should inflate the layout and check that both fields are bound. It should also check that a missing or wrongly typed view still throws with a message naming the field.